Spell entities that have an owner live longer than they should when the world is saved and loaded again. After a reload, each one starts its full lifetime over instead of only lasting the ticks it had left. A reload should not extend how long a spell stays in the world.

Right now the save method writes `this.lifetime` to the "Lifetime" tag unchanged, and the load method reads it back into the field directly. The expiry probably compares `tickCount` against `lifetime`. The game does not save `tickCount`, so it starts again from zero after a load, and the entity gets its whole lifetime again. Saving and reloading over and over could keep a spell alive forever.

I could also store `tickCount` myself and restore it. Saving only the ticks that are left, `lifetime - tickCount`, is simpler, because the fresh `tickCount` of zero then lines up with the stored value. On load I go through `setLifetime` so any logic tied to it runs the same way it does at spawn. I still need to check what that setter does and that it exists for every subclass. The remaining value can be zero or negative if the entity is saved on its last tick. I need to check that the expiry check treats that as already expired and does not break. A test should spawn an entity, tick it N times, save and reload it, and then assert that it expires after lifetime minus N more ticks.